Two spots in the form class are awkward to read and easy to break. In addToComponents, the field assignment is split so that "this" sits alone on its own line. In the generic event dispatch, an unbraced if wraps a whole try/catch, and a comment has to warn readers about it. I want both cleaned up so a later edit can't silently change which code the if guards. Behaviour must stay the same.

Right now addToComponents splits the assignment to components$Mnto$Mncreate so that "this" stands alone on one line. It compiles and works, but it reads oddly and is easy to misread. The generic-handler dispatch is worse. An if that tests whether the handler is Boolean.FALSE controls a whole try/catch with no braces, and only the comment "This if covers the whole try statement" makes that clear. If anyone adds a statement before the try, or after it thinking it is still guarded, the control flow quietly changes.

I'll join the assignment onto one line and wrap the try/catch in explicit braces. That lets me drop the warning sentence while keeping the note that an unbound handler is skipped on purpose. I'm keeping the if rather than returning early when there is no handler. Braces are the smallest change and keep the method's shape. I'll also remove the trailing whitespace after the catch. No logic changes: the same handler lookup, the same apply2 arguments and the same exception handling. A test only needs to confirm that a missing handler is still skipped and a present one is still invoked.